The address book, search and user-information screens, along with their presenters, use misleading names. The contact list is called `cityList`, the method that loads contacts or runs a search is called `getarticlemenus`, and the current-time string passed to the signer is called `appId`. `HomeActivity` references are named `f` or `socketActivity`, and the single-chat starter is `createSing`. Anyone reading this code is misled about what it does. I want these names to describe their actual purpose, with no change in behaviour, so the contacts and search flows are easier to maintain.

At the moment `AddressBookActivity` holds the flattened contact list in a field named `cityList`. That list starts with one row per group id, each made with the id constructor. After those come the users, grouped by first letter, with a head row built through the `(row, true)` constructor placed in front of each new letter. `mTagMap` records the index where each letter starts. `initView` starts everything by calling `presenter.getarticlemenus(this)`. That call opens the loading dialog, which the main-thread subscriber closes later. Nothing here involves cities or article menus, so the names come from somewhere else, and they make the position-to-row reasoning in `UserInformationActivity(int)` harder to follow.

My plan is a pure rename. The field becomes `contactList`, and the presenter entry point becomes `getContacts`. The local `HomeActivity f` in the sign-out branch becomes `homeActivity`. The comments that mention these names change along with them, including the note saying the dialog was opened by the presenter call. I keep every condition, index and call order exactly as it is. Nothing in this work touches the logic; it only makes the existing logic readable.

I considered two alternatives. One is to turn the list into a local variable inside `onInitData`. That does not work, because the click handler reads the list later by adapter position, so it has to remain a field. The other is to leave the names alone and explain them in comments. That leaves the misleading identifiers in place at every call site, and it is the call sites that mislead people. I also leave `mTagMap`, the Chinese comments and the `getFist` accessor as they are. Changing those would widen the scope into the model class for no gain.

Because `AddressBookPresenter` is package-private, renaming `getarticlemenus` to `getContacts` only affects callers in that package, which is probably just this activity. I should still search to make sure. Inside the presenter, `appId` actually holds `System.currentTimeMillis()` as a string, so I rename it `timestamp`. The Retrofit callback parameters `call_Getpostmaxid` and `response_Getpostmaxid` become `call` and `response`. `SearchActivity` calls a method of the same name on `SearchPresenter`, and there it performs a phone search, so it becomes `searchUsers`. Its list fields become `resultList` and `groupRows`, and `SearchPresenter` has to be updated to match. In `UserInformationActivity` and its presenter, `socketActivity` becomes `homeActivity` and `createSing` becomes `createSingleChat`. I need to check that `createSing` is not referenced anywhere else.

The main edge case is a reference I might miss. The list is written inside the `Observable.create` lambda, which runs on the io scheduler, and read again in the click handler. Every one of those uses has to change together. If one is left behind, the build fails, which is easy to catch. A partial rename inside comments, though, would quietly mislead readers, so I need to check the doc comments as well as the code.

For testing, the build has to compile cleanly. After that, a check of the visible behaviour should confirm that nothing moved. The address book should still show group rows first and then lettered sections. Tapping a group row should still go through `createGroup` with that group's id. Tapping a contact should still open `UserInformationActivity` with the matching `UserId` extra. A 2002 code should still sign out through `HomeActivity` and finish the screen. On the search screen, a phone search should still return results, and tapping a result should still open the same group or user as before.